The order module's list providers each depend on their own item wrapper: detail-page ones on DetailItem, buy-car ones on BuyCarItem, list and refund ones on OrderItem. Providers written for one screen can't be registered on another screen's adapter without a new wrapper. We want every provider, including the buy-car detail header, built on one common item type so they can be mixed freely.

Today BuyCarDetailHeaderProvider extends ViewBindingItemProvider with DetailItem as its item type. Its convert casts item.data to BuyCarDetailHeaderUiState, and it calls lockOrder from the header. The refund and optional detail providers also use DetailItem. The chat, pay-info, home-config and delivery providers use BuyCarItem, and the car-list and refund-product providers use OrderItem. An adapter is typed on one item class, so these three wrappers split the providers into groups that can't share an adapter.

I'll switch the header's generic argument, its convert parameter and its import to a single shared ViewItem, and do the same in every other provider so they all agree. The cast and the lockOrder wiring stay as they are. Some providers read item.data and others read item.state, so ViewItem has to expose whatever they read, or those reads must change. Adapters and view models that build DetailItem, BuyCarItem or OrderItem lists need a look too. When providers are mixed, their view types still have to stay distinct.

A test should put the header next to providers from other screens in one adapter and check that each row binds its own UI state with no ClassCastException.